The report builders, such as the action report, sensor report, device info and their shared base, still resolve their JSON key strings through a decoder in the top-level `Strings` package. The project is consolidating that decoding under the application's own build package, and these classes now stand apart from the rest of the codebase. They should use the project's current decoder so the module compiles against a single implementation. The report payloads must keep exactly the same keys, values and order. Nothing observable in what gets sent should change.

In `toJsonObj`, `ActionReport` builds `jsObj` field by field: codeId, actionId, taskId, className, methodName, a URL-encoded paramValue, returnValue, code, platform, extValue, source and playAgain. It adds ecpm only when ecpm is non-empty. Inside that branch, when methodName matches a decoded string, it reads a boolean from `MMKV.defaultMMKV()` under a key built from a decoded prefix plus className, then writes false back under the same key. After that it adds requestId if present, then `Build.MANUFACTURER`, `Build.MODEL`, and loadSecond when it is at least 0 and below 1000. Finally it nests a `typesJsobj` built from `AnalyticsHelper.getPresetProperties2()` and the `AdConfigHolder` values. Every key, the URL-encoding charset name and the MMKV key prefix come from `StringDecoder.decode(...)`, imported from `Strings.StringDecoder`.

The problem is that dependency. The project now routes this decoding through `app.build.FogStringDecoder`, and these report classes still point at the old `Strings` package. If that package goes away, or the two implementations drift apart, the reports either stop compiling or build keys differently from the rest of the app. The sibling classes `SensorReport`, `DeviceJson` and `BaseDeviceJson` carry the same import and need the same treatment. In those files I also need to move off the remaining old helpers, changing `util.JsonParser` to `app.util.JsonUtils` and `util.DimenUtil` to `app.ads.launch.DensityUtil`. `ActionReport` already uses `JsonUtils`, so here only the decoder changes.

I am keeping this a mechanical rename. The call shape stays `decode(byte[], byte[])` with the same arguments at each call site, so the replacement must accept that exact signature and return a String. I considered a thin forwarding class left in `Strings` that delegates to the new decoder. That would keep two entry points alive, which is the very split I want to end. I also considered hoisting the decoded keys into constants to cut the repeated calls. That changes when decoding happens and widens the change beyond what is needed, so I am leaving it out.

Some spots need care because a decoded string is more than a JSON key. The second argument to `URLEncoder.encode` is a charset name, so the new decoder must return a valid charset for those inputs, or the call throws. The `try`/`catch (Throwable)` would swallow that throw, and the report would quietly come out partial. The MMKV read and write also build their keys from a decoded prefix plus className. If the new decoder produced anything different for those bytes, the stored flag would be read from a fresh key and default to true. Both decoders must give identical output for every argument pair used here. I still need to check that in `FogStringDecoder` rather than assume it.

Beyond these four classes, there are probably other importers of `Strings.StringDecoder` across the module. I will search for any remaining references before I consider removing the old package. The helper calls in the sibling files also need checking. `DensityUtil.getScreenHeight` and `getScreenWidth` should take a Context as `DimenUtil`'s did, and `JsonUtils.isBlank` should treat null and empty the same way `JsonParser.isBlank` did.

A test should build an `ActionReport` with known field values, including a non-empty ecpm and a methodName that hits the MMKV branch, then compare the resulting JSON with the one produced before the switch. Key set, values, the encoded paramValue and the nested types string should all match. It should also check that the MMKV flag flips to false under the expected key, and that loadSecond appears for 0 and 999 but not for -1 or 1000.